Calling toString() on an ErrorResponseException fails or misbehaves because Gson tries to serialize the whole Throwable, including its self-referencing cause. The method should instead return a small JSON object with the exception's statusCode, code and message, so logs and tests can read it.

Right now toString() builds a new Gson and calls toJson(this) on the exception itself. That walks every field of Throwable, not only ours. With no cause set, a Throwable's cause field points back to the throwable itself, so reflective serialization runs into a cycle (and stack trace internals) and probably throws instead of giving text. Anything that logs or string-concatenates one of these errors would then break. Adding Gson exclusion rules would be fragile and depend on the platform's internals, so I'd rather build a JsonObject by hand with only statusCode, code and message, and return its toString().

Zero still means "not supplied" for statusCode and code, and that value is written out as-is. A null message becomes a JSON null through addProperty. The Gson import gives way to JsonObject. toLocalString keeps giving the normal Throwable text. A test should check that toString() returns valid JSON with exactly those three values and no exception, including when no cause is set.